The click and callback action classes in the chat screens, such as AttachmentUploadAction, declare their callbacks and UI state with short, unclear type names like ng.a_2, ng.r_2, f1.w0_2 and f1.i2_2. A reader cannot tell that these are plain Kotlin function callbacks and Compose state holders, and passing them to Compose APIs or to other Kotlin code is awkward. The wanted outcome is that these classes state their types as standard Kotlin function types and Compose MutableState/State. They should read clearly and fit with the rest of the codebase. Runtime behaviour must stay exactly the same.

AttachmentUploadAction implements ng.a_2 and returns Unit.INSTANCE from its invoke, so it is a no-argument callback. Its two state fields, firstState and secondState, are typed f1.w0_2. Both constructors take f1.w0_2 parameters: the scope-based one with a caller-supplied caseIndex, and the items-based one that fixes caseIndex to 2. In the default branch, repositoryOrCallback is cast to ng.r_2 and attachmentOrCallback to ng.a_2. Three locals, flagA, selectionState and flagB, are declared as f1.i2_2 but filled by casting to f1.w0_2. That pattern shows f1.i2_2 is the read-only supertype of f1.w0_2.

The problem is legibility and interop, not logic. These names say nothing about what the values are. From how they are used, ng.a_2 is a zero-argument function, ng.r_2 a five-argument function, f1.w0_2 a mutable Compose state and f1.i2_2 its read-only view. So I map them to kotlin.jvm.functions.Function0, Function5, androidx.compose.runtime.MutableState and State. The class then implements Function0 directly, and anything that wants a () -> Unit can take it without an adapter.

I use fully qualified names in this file instead of adding imports. The class also touches lj.c_2, p1.p_2, ag.p_2 and similar names, and fully qualified types keep it clear which ones I have resolved and which remain. ChatSelectionAction imports MutableState instead, which is fine in a file where w0_2 was already imported. One option would be to leave the types alone and only add comments. I reject that because the compiler would still see the unclear types and callers would gain nothing. I deliberately leave p1.p_2, lj.c_2 and the other still-unclear types as they are. This pass covers only the function and state types whose meaning is settled by their use.

The edge cases are about type compatibility, not behaviour. The flag locals become State while the casts become MutableState. That only works because MutableState extends State, which matches the old f1.i2_2/f1.w0_2 relationship. The constructor signatures change, so every place that builds AttachmentUploadAction must already pass MutableState and Kotlin function values. This change goes together with the same conversion in SearchFieldContent, BulkItemUpdateAction, ConversationSelectAction, MediaCallAction and ChatSelectionAction, where ng.o becomes Function3. Other call sites and any remaining references to ng.a_2 or f1.w0_2 in the project still need a look, so that no mixed usage is left behind.

A test should pin down that behaviour is unchanged. Building the items-based constructor should still give caseIndex 2. Invoking the action through the Function0 interface should still run the default branch, read the filtered list and call the Function5 and Function0 callbacks with the same values as before. Writing through the MutableState fields should still be visible to whoever holds the same state. The first requirement, though, is that the whole project compiles with the new signatures.